When a player right-clicks the fire gem, the fireball's spawn height is read through an eye-height accessor the project is moving away from. The fireball should still appear just below the player's eyes and fly exactly as it does now.

Today FireGemRightClickedProcedure places the FireballEntity at the entity's X and Z and at getEyeY() minus 0.1. It then shoots it along the look vector at a speed of 1 plus FireballCharge over 20. The only thing I want to change is where the eye height comes from. I'll take it from getEyePosition(1f) and use its y component. With a partial tick of 1 the interpolation resolves to the current tick's position, so the result should match what getEyeY() gives now, and the offset, owner, silence and shoot call stay as they are.

I choose getEyePosition over computing getY() plus getEyeHeight() by hand because it keeps the eye-height logic inside the entity, pose changes like crouching included. Other procedures probably read eye height the same way and still need a look so the mod stays consistent. A test should check that a fireball spawns 0.1 below the eye while the player is standing and while crouching, and that its launch speed is unchanged.